The screen that lists a user's ongoing and completed sales no longer builds. Its layout's view ids have been renamed, and the fragment still refers to the old binding fields for the progress spinner, error block, empty view, subtitle text and back icon. The listener field it calls to open a profile has also been renamed. Its companion entry point should be called `open` so callers use one name. The goal is for the fragment to build again and behave exactly as before: same loading, error, empty and list states, same back action.

Right now the fragment drives its states through binding fields named saleListProgress, saleListErrorLayout, emptyView, salesInProgressGreenText and backButton. On Loading it shows the spinner only when state.page is 1 and hides the error block. On Error it hides the spinner, shows the error block and toasts error_common. On success, showSales hides both. An empty list shows the empty view with the completed or in-progress image and returns early. Otherwise it hides the empty view, hides the subtitle for completed sales or sets sales_in_progress_subtitle, and hands the data to the adapter.

The layout's ids have changed, so the generated binding for this screen now exposes progressBar, contentFrame, emptyScreen, subtitleText and iconImage instead. A comment in another binding says the same id is used for emptyScreen in the sales bindings, which fits this. Every old reference fails to compile. The mapping is one to one. The spinner becomes progressBar, the error block becomes contentFrame, the empty view becomes emptyScreen, the green subtitle becomes subtitleText, and the back button becomes iconImage. The name contentFrame is unclear for something that acts as an error container. I keep it doing exactly what saleListErrorLayout did: hidden on loading and success, shown on error. I rename only the references and leave the layout's semantics alone.

I could wrap the old names in local aliases or add forwarding properties to avoid touching the call sites. That only adds indirection over a generated class that will keep following the XML. Using the new names directly is simpler, and it is what the sale confirm fragment is doing for its own renamed binding. The profile click in the sale detail dialog now has to call listener rather than interactionListener. I need to confirm the property is declared under that name in this class or its base. The companion show(fm, typeKey) becomes open(fm, typeKey), so every caller has to be updated, and I still need to search for them. Its body stays the same: it adds on top of R.id.container, pushes to the back stack, and typeKey 4 still selects the completed list.

The edge cases stay as they are. Later pages still rely on the adapter's loading row rather than the full-screen spinner. The empty branch still returns before adapter!!.setData, and that non-null assertion still assumes render only runs between onViewCreated and onDestroyView. The dialog still sends "personal_page" no matter what source it receives.

A test should check the following. The Loading state for page 1 shows progressBar and hides contentFrame, while later pages leave the spinner alone. The Error state shows contentFrame and hides progressBar. An empty result shows emptyScreen with ic_empty_sales_completed when completed. A non-empty completed result hides subtitleText. Tapping iconImage triggers back navigation. Opening via open with typeKey 4 yields the completed list.